Service and view-model code reports its catch-all failure as a bare literal 0 error code in many places, and callers compare against 0. The meaning of that code should have one shared, named definition, so every producer and consumer agrees on what a general error is.

In PrismaServiceImpl, the result is built as an ErrorResponse with code 0 and the exception message in two places. One is when serviceManager throws MessageErrorException. The other is the grouped catch for JsonParseException, JsonMappingException, CouldNotCreateHttpConnectionToServerException, ResponseWithErrorException and the rest, which is also logged through BBLog.e. The same literal 0 appears in LoginServiceImpl and in several view models' onThrowable handlers. GenerateSeedViewModel branches on getErrorCode() != 0. Nothing ties these zeros together, so a change in one place could quietly break the comparison in another.

I am replacing each literal with a single constant in ApiUtils. This file probably needs that import too. The constant must keep the value of today's 0, so the 6-versus-4 mapping in GenerateSeedViewModel and the registerBiometrics call do not shift. I am not splitting message errors from transport errors here, so both catch branches still share one code. Tests should check that both branches return the shared constant with the exception message, and that GenerateSeedViewModel still maps that code as before.